Click handlers across the app, including the group rename screen, call the Sensors Data tracking helper by hand after their own work. We want all this manual click-tracking taken out, so that handlers only do their real work and the code stops depending on that analytics SDK.

In GroupChangeNameFragment, three click listeners each end with SensorsDataAutoTrackHelper.trackViewOnClick(view). They are back, which hides the keyboard and goes back, the confirm handler, and the clear button that empties etContent. The same trailing call shows up in adapters, dialogs and detail views elsewhere, and each of those files imports the helper class. The call is boilerplate and adds nothing to what the handler does. I'll delete each call together with its import, in every file, and leave the rest of each handler alone.

I'm removing the calls rather than wrapping them in a shared utility, because the aim is to drop the dependency, not to move it somewhere else. One edge case matters. If any file keeps the import or a single call, it stops compiling once the SDK dependency goes, so I'll search the whole project for the helper's name. The Gradle dependency and any SDK setup probably need removing too, which I still have to check. For tests, I'll confirm that back, clear and confirm in the rename screen behave exactly as they did before.